The settings for classification mode, choropleth palette and pie-chart palette are stored as plain strings such as "fixed", "jenks", "red_yellow_green", "violet", "green", "pastel" and "intense". These strings are typed out by hand in the settings screen and again in the splash screen that writes first-run defaults. The map screen also reads the preferences using its own hand-typed key names. A single typo in any of these places silently breaks a setting with no compiler error. Each value and key should be defined once and shared, while the stored values stay exactly as they are today.

SettingsActivity writes and reads three string preferences. The spinner listener saves "fixed" for position 0 and "jenks" for any other position. The choropleth radio listener saves "red_yellow_green", "violet" or "green" depending on the checked id, and the pie-chart listener saves "pastel" or "intense". The initialize methods then load each preference with a null default and compare it against the same literals to restore the spinner position or the checked radio button. SplashActivity has its own copies of "jenks", "red_yellow_green" and "pastel" as first-run defaults. Three of the values are therefore spelled out in two classes, and nothing ties those spellings together.

The keys have a related problem. MapFragment.updateSettings reads the preferences using the literals "CLASSIFICATION", "CHOROPLETH_PALETTE_INDEX", "PIE_CHARTS_PALETTE_INDEX" and "PIE_CHART_RADIUS_SIZE". SettingsActivity and SplashActivity instead use the constants CLASSIFICATION, CHOROPLETH_COLOR_PALETTE, PIE_CHART_PALETTE and PIE_CHART_RADIUS. I still need to check whether those constants currently hold exactly these strings. Whether they do or not, the fragment should read through the same constants, so a key cannot drift away from the place that writes it.

For the values, I plan to add ChoroplethPaletteValues, ClassificationModeValues and PieChartPaletteValues in the values package, next to DefaultValues, each holding string constants. An enum in the enums package, alongside LanguageType, would be the other obvious option. I prefer string constants here because the values are stored as strings in IOSharedPreferences and handed as strings to the web view setters in MapFragment. An enum would need conversion on every load and save, and a parse step that has to cope with unknown or null strings. Plain string constants also keep the stored bytes identical to what users already have on their devices.

That compatibility is the main edge case. Each constant must equal the literal it replaces, character for character. Otherwise existing saved preferences stop matching, and the restore code leaves the spinner at its default or no radio button checked. The null and unknown paths should behave exactly as before. The classification restore does nothing for an unrecognised value, the palette restores leave every radio button unchecked, and the listeners still ignore ids they do not list. I also keep the position rule as it is: 0 means fixed and anything else means jenks, matching the existing comment about the order of classification_method_array.

Beyond SettingsActivity, SplashActivity's three default writes should use the new constants. MapFragment needs to import SettingsActivity and use its key constants, including PIE_CHART_RADIUS for the radius. The web view side probably compares the classification and palette strings too, possibly in script, and that deserves a look so both ends still agree.

A test should pin each new constant to its current literal, so that a rename cannot silently change what gets stored. It should also round-trip each choice: save it through the listener path, then confirm the restore step selects the matching spinner position or radio button. Finally, it should confirm that the keys MapFragment reads are the same ones the settings screen and splash screen write.